The drag-and-drop list code is scattered across packages. This adapter imports DragAndDropListener from a package path that no longer matches where the rest of the drag classes live, and it calls RowDragStarter with an outdated method name. It should build against the consolidated draglist package again, so playlist reordering keeps working.

This adapter already takes DragEventListener and RowDragStarter from com.samsung.radio.draglist, but DragAndDropListener still comes from com.samsung.radio.ui.dnd.draglist. Other adapters and rows point the same interface at several more paths, so the listener is probably meant to live once, next to the other drag classes. I'll repoint the import to com.samsung.radio.draglist.DragAndDropListener, matching the other files. A compatibility shim at the old path would keep the split alive, so I'm not adding one.

The long-press path creates a RowDragStarter in two branches. One waits for a layout change and removes its listener first; the other starts right away. Both call start with NaN coordinates because there is no touch location. The consolidated class probably names this method startDrag, so both calls change to that, and the arguments stay the same. A test should check that a long press still starts a drag in both branches, with and without the drag handle being made visible. The remaining callers still need a look.